AgentTypingHandler writes out the typing event ID as a raw string in two places, when saving the typing event and when checking whether one exists. The handler should use the same shared ID as the rest of the agent-typing code, so these can't drift apart or be mistyped.

Right now AgentTypingHandler passes the literal "AGENT_IS_TYPING_EVENT_ID" to eventRepository.saveTypingEvent and to eventRepository.hasEvent in getAgentTypingEvent. The value matters: the handler saves the typing event under that ID and later finds it by the same ID. A companion constant named AGENT_IS_TYPING_EVENT_ID already exists on AgentTypingUseCase in the same sync package. If its value ever differed from this literal, the handler would save and look up an ID the use case never touches. I still need to confirm the constant's value matches the literal, so behaviour stays the same.

I'd rather import the use case's constant than declare a second one in the handler, because one source of truth is the whole point. The import only adds a compile-time reference to AgentTypingUseCase's companion, which sits in the same package. isEventMissing takes its own eventId and doesn't change. A test should check that the handler saves the typing event under the same ID that getAgentTypingEvent looks up, and that this ID is the use case's constant.